When a permission is permanently denied, the dialog's "去设置" button opens this app's settings page through an inline lambda in PermissionManager. Other screens likely need the same jump. The button behaviour should come from one shared, reusable place so every dialog that sends users to settings acts the same way.

Right now PermissionManager builds an AlertDialog whose positive button runs a lambda. It creates an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri built from activity.getPackageName(), then calls activity.startActivity. Because that logic lives inline, it can't be reused and it pulls Intent, Uri and Settings imports into a class that is otherwise about permissions. I'm moving it into a listener class, OpenSettingsListener in the listeners package, which takes an int mode and the activity. Mode 0 opens the app-details settings. The int leaves room for other settings targets later, which I think beats writing one listener per target. The dialog then passes new OpenSettingsListener(0, activity). The three unused imports can go.

The new class and the other callers that use it are separate work. A test should check that clicking the positive button with mode 0 launches ACTION_APPLICATION_DETAILS_SETTINGS with the "package" scheme and the activity's package name. The negative button should stay a no-op.